This fragment, and several screens like it, reaches Gson and RxJava through short, unclear names such as `d`, `a_2`, `h` and `b`. Calls read as `gson.a(...)` and `observable.a(...)`. Nobody can tell at a glance what is parsed or subscribed. The code probably also does not line up with the library APIs the project builds against. I want the invest list fragment to use the libraries' public names: Gson with TypeToken and fromJson, and Observable with subscribe and Action1. Parsing, caching and the "TransferInvest" refresh must keep working exactly as they do now.

Right now the invest list fragment parses JSON in six places, and every one builds a `d` and calls `a(...)` on it. Two read the cached strings under `CACHE_HAMLET` and `CACHE_ALLBID`. Three handle network responses: the experience bid, the top hamlet projects and the paged bid list. The last one handles the nested hnt JSON string inside the experience bid. List types come from anonymous `a_2<ArrayList<...>>` subclasses and `getType()`. The field `mRefreshObservable` is typed `h<Boolean>`, and its RxBus registration on "TransferInvest" is consumed by `a(new b<Boolean>() { call(...) })`, which only sets `isRefresh` when the value is true. It is unclear what these short names refer to. The file reads poorly, and it probably does not resolve cleanly against the declared Gson and RxJava dependencies.

The root of the problem is only naming. The logic around these calls is fine as far as this work goes. So I want a one-for-one swap to the public API. `Gson` replaces `d` and `fromJson` replaces `a`. `TypeToken` in `com.google.gson.reflect` replaces `a_2`. `rx.Observable` replaces `h`, `subscribe` replaces the `a` call on it, and `rx.functions.Action1` replaces `b`. The anonymous-subclass-plus-`getType()` pattern stays as it is, because that is how TypeToken captures generic list types.

I could also gather the repeated `new Gson()` plus `fromJson` pairs into a shared parse helper, since the same shape appears six times here. I'm not doing that now. A helper would change call sites across many screens and make this harder to review. Right now I want reviewers to check the swap by eye against the current behaviour. Sharing one Gson instance is also out of scope.

Edge cases stay as they are, and I must not disturb them. The hamlet cache path only calls `villageBankListAdapter.setData` when the list is non-null and non-empty. The bid cache path only calls `requestListFinish(true, ...)` under the same condition. The hnt path skips an empty string and a null parse. The experience-bid path still passes its entity to `setupExp`, and the nearby comment says a null result clears the cached entry. The network bid-list path still loops over `bidEntities.size()` with no null guard. I'm not touching that here, but it deserves its own look. On the RxBus side, false stays ignored, and the refresh still waits for onResume through the flag.

The same renaming runs across other files. MainActivity parses version, banner and account data and holds two observables. VillageBankFragment and HomeFragment both parse. AccountFragmentV2 already imports `Action1` but still types its field as `h` and subscribes via `a`. All of them need the same treatment, or the project stays in a mixed state. The MainActivity Fresco imports with short names are being given their pipeline and controller names in the same sweep. Other files probably carry these names too, and a search for the short package imports should find them. The matching `unregister` calls for each RxBus key also need a look, so that the field types still fit.

A test should pin down the observable behaviour, not the names. Feeding a JSON array under `CACHE_HAMLET` or `CACHE_ALLBID` should fill the adapters. An empty string or empty array should leave them unchanged. A JSON string for the hnt list should fill `hnListAdapter`, and an empty string should leave it alone. Posting true on "TransferInvest" should set `isRefresh`, and posting false should not. Those checks would show that only the names changed.